A breakpoint set by double-clicking the ruler of a project's script library never stops the debugged script. Stepping, locals, watch expressions and Change Value all work once the launch is set to stop in each JavaScript region. A line breakpoint toggled in the script editor, however, is never matched when the debugged JVM runs that line. We want a line breakpoint on a script file in a workspace project to suspend the script at that line under a plain attach, without stop-in-JavaScript. The test suite should prove this through the editor's own toggle, covering item P7-07.

Today the platform test has one method, which starts a JVM running lib.js and opens the workbench. It creates the "scripts" project and the lib.js file, then builds a JSLoad launch configuration with attr_stop_in_javascript set to true and launches it. Everything after that is assertion code inlined in one lambda: finding the suspended script thread, stepping, checking the frames and locals, and checking the watch expressions. No test covers a breakpoint set from the editor, and with stop-in-JavaScript forced on, any breakpoint mismatch would be hidden by the stop at the script's start.

The cause sits on the server side. In ServerThread, the check for a stop looks up the breakpoint condition with `proxy.getBreakpoint(sourceId, frame.line)`. The sourceId has the form <project>/<path>, but the designer names a breakpoint in a file only by the file's name, so the lookup returns null and the line never stops. The fix I'm going with is a fallback: when the full sourceId finds nothing, look the breakpoint up again by the last segment after the final '/'. I prefer this to changing how the designer registers breakpoints, because other code probably depends on that naming and would need a look. A fallback keeps the existing full-id match and only adds a second chance. One edge case is two files with the same name in different folders. They would share breakpoints under the name-only lookup, and I accept that because it matches how the designer names them. If the sourceId has no '/', lastIndexOf returns -1 and the substring is the whole id, so nothing breaks.

To test this honestly I need a launch that does not stop in each region. So I am turning the test body into a static `debug(stopInEachRegion, before, attached)` helper, with a small `Debugging` callback that receives the workbench, the launch and the lib.js file. The `before` callback runs once the file exists but before the launch. That is the only point where a breakpoint can be set so it is in place when the script reaches the line. The `attached` callback gets the launched object. The loop that finds the stopped thread becomes `stoppedThread(target)`, which returns null until a JSThread is suspended with a top frame. The old test keeps its assertions unchanged, passing true and an empty `before`, and its Condition now just stores that result.

The new test opens lib.js with IDE.openEditor on the active page and adapts the editor to IToggleBreakpointsTarget. It builds a TextSelection at the offset of the third line (index 2, `var local = n * 2;`) and asserts canToggleLineBreakpoints before calling toggleLineBreakpoints. That goes through the same path as a ruler double-click, instead of creating a breakpoint marker by hand, which would skip the naming the designer actually uses.

After attaching with stop-in-JavaScript off, the test waits up to 60000 ms for a stopped thread. It then asserts that the top frame reads "add@3", which pins both the function and the line, and disconnects. A stop anywhere else, or no stop at all, fails the test.

I also update the class comment to cite P7-07 alongside P7-08 and P7-09. The vm.destroy in the finally block stays in the shared helper, so both tests clean up the debugged JVM.